When a name's stroke total comes out as zero, the per-character stroke text is not cleared, so the next query's toast also shows the old query's strokes. Each toast should show only its own query's strokes. The stroke lookup should also close its database cursor and connection.

Right now strokeLog is reset only inside the branch that runs after a positive stroke total, just after showLuckyResult. When the total is zero, that branch is skipped, the text countStrokes built up stays put, and the next query adds to it. The fix is to do the reset after that conditional, still inside the text-query handling, so every query ends with an empty log whatever its total. I am keeping the existing single-field design and not moving the reset to the start of countStrokes, because the comment on the field will tie its lifetime to one query. The comment needs rewording to match.

Separately, the stroke-count lookup opens my_db and a cursor but never closes them. I will close the cursor with a null check, then close the database before returning strokeNum. RecActivity gets a similar cleanup. A test should run a zero-total query, then a normal one, and check that the second toast has no stroke text from the first query.